Key handling across the game's screens is written with bare numbers such as 53, 42, 49, 55 and 48 for phone keypad keys, and the font is set with Font.getFont(0, 0, 8). A reader has to remember the ASCII codes to know which key or font is meant. The wanted outcome is code that names these keys and font settings in a readable way, with no change in behaviour.

In GameMain's touch mapping, presses inside certain rectangles set action to raw codes: 53, 42, 49, 55 and 48. These are the character codes of '5', '*', '1', '7' and '0', which MIDP exposes as Canvas.KEY_NUM5, KEY_STAR, KEY_NUM1, KEY_NUM7 and KEY_NUM0. GameMain already extends Canvas, so the constants resolve without an import. drawPage calls Font.getFont(0, 0, 8), and those values equal Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Swapping in the named constants gives the same int values, so both the compiled behaviour and the switch dispatch stay the same. I leave the negative soft and direction codes such as -7 and -1 as they are, because they are device-specific and Canvas has no constants for them.

The other screens need the same treatment so the names are consistent: BattleCanvas, MainMenuScreen, MenuScreen and the slot-selection screen all switch on codes between 49 and 57, and each needs an import of javax.microedition.lcdui.Canvas, since those classes extend Screen and not Canvas. Their case labels must stay compile-time constants, which the Canvas static finals are. There is no behaviour to test beyond checking that each touch region and keypad press still routes to the same action as before.